On the campaign resume screen, toggling the confirmation check box is reported to the view model as a generic campaign selection change. It should instead record the check box's state, kept distinct from the leader's signature view, so the screen tracks both controls correctly.

Today the checked-change handler, for the campaign resume case, calls updateSelection(b, CampaignField.CHECK_BOX) on the view model. That routes the confirmation toggle through a selection update keyed by a general campaign field. It does not use the resume screen's own state for its two inputs, the signature view and the check box. I want the toggle to go through the same view-model entry point that handles the signature view, setDrawMode. That entry point should take a source that names which resume control fired. A small resume-specific enum with DRAW_VIEW and CHECK_BOX fits better than reusing CampaignField or the reception and ralvanix check-source enums, which belong to other forms.

I need to check how setDrawMode reads its argument. If it maps by ordinal, the enum's order (DRAW_VIEW before CHECK_BOX) matters, and it differs from the reception and ralvanix enums. The boolean b must still pass through unchanged. A test should pin down that checking and unchecking the box sets only the check-box flag, with the matching value, and leaves the draw-view state alone.